The cloud tests' TerminalSide.host sets up the simulated device on its own: it sets the A920 model and gives the active network internet access. The same setup also lives in Terminal.start, so the two copies can drift apart. The cloud side should describe the host device exactly as the terminal does, from one shared definition, so every test sees the same device.

Right now TerminalSide.host calls ShadowBuild.setModel("A920") itself. It then takes the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Terminal.start runs the same five steps against the context it is given. The duplication is the whole problem: if one place gains a capability or changes the model, the cloud tests quietly stop matching the terminal tests.

I'll move those steps out of Terminal.start into a public static Terminal.host(Context) and have start call it. TerminalSide.host then just passes ApplicationProvider.getApplicationContext() to it. That lets me drop the shadowOf, ConnectivityManager, NetworkCapabilities, ShadowBuild and ShadowNetworkCapabilities imports from TerminalSide. I still need to check whether ShadowSystemProperties is used anywhere else in that file. This is a pure refactor, so the existing cloud tests should pass unchanged, and the model and internet capability should still be in place when the terminal connects.